The successful sign-in path (account and password, agreement ticked, puzzle solved, landing on Main) is tested twice: once in LoginTest and again in LauncherTest. The two copies can drift apart and double the maintenance. The happy path should be pinned in one place only, with nothing lost, including the check that the signed-in user name is "admin". LoginTest should keep its focus on the login screen's own behaviour.

LoginTest's signInWithThePuzzleSolvedOpensMain opens LoginActivity and waits for a puzzle uuid. It fills in admin/admin123 with the agreement ticked and slides to backend.sliderAnswer(uuid). It then asserts that the next started activity is MainActivity, that appViewModel.isLogin() is true, and that mUserEntity.userName is "admin". LauncherTest already ends its flow the same way, waiting for "main", asserting MainActivity and isLogin(). Its only gap is the user name check. So the LoginTest copy adds one assertion and a second place to maintain.

I'll make LauncherTest the single home of the full sign-in. I'll add the userName assertion there so that coverage is kept, and delete the duplicate from LoginTest. I'll update the class doc comment to say that signing in through to Main is covered in LauncherTest. Dropping the test leaves the MainActivity and assertTrue imports unused, so they go. assertEquals, assertFalse, shadowOf and ShadowDialog stay in case the remaining tests, such as aWrongSlideFetchesANewPuzzle, still use them; I should confirm that before finishing. After the move, LoginTest pins only the failure and validation paths.